On the agent order detail screen, tapping the "booked fail" button does not mark the booking as failed. It opens the generic detail option handler instead. The button should record the booking failure directly. The extra detail options should stay reachable from the "more" view, so agents can still get to them.

Right now bookedFailButton is wired to a DetailOptionClickListener built with the three-argument form (entity, optionView, orderNo). Every other fixed-action button uses either the feeButton/finishButton form of DetailOptionClickListener with an index, or OrderOptionClickListener with an action code, as restoreInstallButton does with code 1. So booked-fail is really acting as the "more options" entry point and not as a booking-failed action. I'll point bookedFailButton at OrderOptionClickListener(optionView, orderNo, 7). I'll move the entity-based DetailOptionClickListener onto optionView.binding.moreView, so that menu still has a trigger.

This needs other work. moreView has to exist in the option view layout binding. OrderOptionClickListener probably needs to handle code 7 as the booked-fail request. That should be checked in the listener and in whatever request it sends. A test should confirm two things: tapping booked-fail sends the order-option request with code 7 for the current orderNo, and tapping moreView still opens the detail options for the entity.